Two problems with queue definitions. First, the queue edit page breaks when a stored queue's unpicked-request escalation row has no delay values (days, hours and minutes are empty). It should still open and show the saved e-mail addresses and technicians, with blank delay fields. Second, when a queue saves but its notification details fail to store, the administrator should reliably see the "queue is saved, but its notifications…" failure message instead of a success message. Any such failure should also be logged properly, not just printed.

When the edit page loads, SDQueueDefAction fills the form's escalation delay from the unpicked-request row. It casts ESCAFTERDAYS, ESCAFTERHOURS and ESCAFTERMINUTES to Long and calls toString on each. If any of those columns is null, this throws and the page fails. The fix is to pass the value through Objects.toString with a null default, so an empty column becomes an empty form field. That needs the java.util.Objects import.

On save, QueueDefAction calls addQueueDetails and ignores its result. It then reads QueueEscalation back for the queue id and decides between the failure message and "saved" depending on whether a row exists. Meanwhile SDQueueDefAction.addQueueDetails catches every exception, prints the stack trace and still returns resultDO. So the method's return value says nothing about failure, and the outcome rests on a separate lookup that may not match what actually happened during the insert. I could keep the read-back and tighten it. It is simpler to give addQueueDetails a real contract: it returns null when the details are not saved. The catch block then logs at SEVERE through the logger and returns null, and the caller branches on that result. I'll update the abstract method's javadoc to state the null case. Other subclasses of QueueDefAction probably need a look to confirm they follow the same contract.

For tests in SDQueueDefActionTest, the save helper should keep the POST response body so individual tests can assert on it. The helper still checks for status 200 and returns the queue id. In the invalid-days case ("one"), the test should require the `class="failure"` message starting "The queue is saved, but its notifications". It should also keep the existing checks that no QueueEscalation, Queue_Email or QueueTechnicians rows exist for the queue.

For the blank-delay case, after the normal edit-page checks, I'll null out all three delay columns for the queue and delete its NOTIFY_REQ_EDIT_IN_QUEUE escalation row. Then I'll reload the edit page and require that it still renders the saved addresses `a@x.test,b@x.test` and `technicians_20002`. Last, I'll assert the count of NOTIFY_REQ_EDIT_IN_QUEUE rows for the queue afterwards (one), so the reload's effect on stored escalations is pinned.